In the Hindi category screen, the animation played on a tapped category button is held in a variable named `scaleBtn`, but it is loaded from the blink animation resource and does not scale anything. The comment above it repeats the wrong name. Anyone reading the ten click handlers is led to expect a scale effect that never happens, which makes the screen harder to understand and change. The variable and its comment should name what the animation actually does. The app's behaviour must not change in any way: same animation, same buttons, same selection logic.

In `HindiCategoryActivity`, two animations are loaded once and shared across the category buttons. `alphaBtn` comes from `R.anim.anim_alpha`, and per the comment it runs on all ten buttons at start. The other comes from `R.anim.anim_blink`, and every button's `onClick` restarts it on the tapped view through `view.startAnimation(...)`. That second one is called `scaleBtn`. Nothing about it scales. Probably it began as a scale animation and the resource was later swapped without the name following. The comment above the declarations also calls it `scaleBtn`, so the mismatch is written down twice.

The fix is a rename. I want a name that says what the animation does. I pick `blinkAnimation` over `blinkBtn`. The `Btn` suffix in `scaleBtn` and `alphaBtn` reads as if the object were a button, which is part of the confusion. `blinkAnimation` states plainly that it is an `Animation` and that it blinks. Matching the suffix to `alphaBtn` would keep the naming consistent, but it would carry the same ambiguity forward. I also consider renaming `alphaBtn`. That name at least matches its resource, so I leave it alone and keep the change focused on the name that is actually wrong.

The rename touches the declaration, the comment, and each click handler. The handlers that call `startAnimation` are `loveButton`, `sadButton`, `funnyButton`, `friendButton`, `bdayButton`, `romanticButton`, `breakupButton`, `newFunnyButton`, `inspirationalButton` and `friendshipButton`. I'll let the IDE's rename refactoring do the work so no reference is missed. The variable is a `final` local captured by the anonymous listeners, so the compiler catches any leftover reference to `scaleBtn`. The variable is local to `onCreate`, so no other file can reference it. The resource name `anim_blink` stays as it is.

The rest of each handler stays exactly as it is. That includes the `clearSelection()` call followed by `setSelected(true)` on the tapped button, and the existing comment about why clearing must come first. Because only an identifier changes, the compiled behaviour is the same. The same `Animation` instance is loaded from the same resource and shared the same way, so restarting it on one view still behaves as before.

One thing I'll look for is whether any other category activity in the project copies this pattern with the same misleading `scaleBtn` name. If one does, it deserves the same rename, but as a separate change. I won't assume one exists.

No new test is needed, because behaviour is unchanged. A clean build is the real check, since a missed reference fails to compile. If UI tests exist for this screen, they should still pass. Those tests would tap a category button and assert that it becomes selected while the others are cleared. A quick manual tap on a few buttons to confirm the blink still plays would round it out.